Some local variable names in the shared helper class mislead readers. A String return holder is called `iRet`, which reads like an integer, and a ProcessBuilder is called `process1`, which sits right next to a real `Process`. Rename them so the names match their types and purpose. Behavior must not change.

`GetSharedPreferencesStr` creates the default SharedPreferences lazily and reads a string with an empty default. It stores the result in a local called `iRet`. Elsewhere that `i` prefix suggests an int, so a reader can think the method returns a number. In the command-running method, the builder built from `paramArray` is called `process1` while a separate `Process process` is declared just above. That makes `process= process1.start()` look like one process being copied into another. I am renaming them to `strRet` and `processBuilder`. The splitter in Tools gets the same treatment: `strUrlArr` becomes `strArr`, since it splits any string and not only URLs.

These are method-local names, so nothing outside the methods can depend on them, and no callers need to change. I am leaving the public method names as they are, with their capitalised style and signatures, because renaming those would touch every caller. Control flow, the empty-string defaults, and exception handling all stay the same. A test only needs to confirm that a stored preference string still comes back unchanged and that a missing key still returns "".